When the password-change screen submits and the server never answers, the loading indicator on that screen stays up, so the user is stuck. A failed request should show the usual failure message and then close that screen's own loading indicator.

The register service is a singleton, and getInstance keeps only the context from its first call. If FindPasswordActivity is the first to fetch it, a later request from ModiPasswordActivity still reports back to that first activity. Its onAfter then hides loading on the wrong screen, and the spinner on the password-change screen never closes. The ADService, AddressManageService and IntegralMallService singletons have the same flaw. My fix is to store the caller's context on every getInstance call. The alternatives would be to stop caching the instance or to thread the context through each request, and both touch far more code. The context still has to be a BaseActivity, because onAfter casts it.

The test has to reproduce the ordering. It builds FindPasswordActivity first so that activity gets the register service, then sets up ModiPasswordActivity and points requests at a closed port. It fills in the old password, new password and confirm fields and taps btnNext. It waits for the FAILED toast and then asserts that CartTest.loading() is false.